Across the codebase, API-level checks and `@TargetApi` annotations use bare numbers such as 17, 19, 21 and 23. A reader has to recall which Android release each number means. I want these checks to state the platform version by its symbolic name so the intent is clear and consistent everywhere, with no change in behavior.

In the Alignment enum, `supportsRtlGravity` compares `Build.VERSION.SDK_INT` against a literal 17, and `getAlignmentIndex` is annotated `@TargetApi(17)`. The comment above explains that 17 is where Gravity.START and END became available, but the number itself says nothing. Other classes follow the same pattern: ChoiceAdapter, the album fragments, ExitActivity, StartActivity, the media-scan code and NativeAdLayout. HiddenPhotosFragment even has a trailing comment naming KITKAT next to the 19, which shows a name was wanted there all along.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The comparison operators stay as they are, so `>=` and `<` bounds don't move. Because these are compile-time constants with the same values, runtime behavior is identical.

One edge case: `@TargetApi` needs a constant expression, and VERSION_CODES fields qualify. Any file that doesn't already import `android.os.Build` needs that import, as NativeAdLayout does. Files that use the fully qualified `android.os.Build` keep that style. No behavior test applies, so a build and lint pass is the right check.